The register/login tabs on the email sign-up screen need their titles: "register" on the first tab and "login" on the second. The shared click-forwarding class must also be usable as a Firebase task completion listener. Today it does not fully meet the callback contracts it is used for.

ClickForwarder declares the material tabs callback com.google.android.material.tabs.d.b, but it has no tab-configuration method. It therefore does not satisfy that contract. It also has an onComplete(Task) marked as an override, yet it does not declare com.google.android.gms.tasks.OnCompleteListener, so it cannot be passed where a completion listener is expected. I am adding that interface to the implements list and adding onConfigureTab. That method sets R.string.tab_register for position 0 and R.string.tab_login for any other position, which matches EmailRegisterActivity's two pages. Unlike the other callbacks, it never casts owner, so it works whatever owner is.

I am keeping this in the existing forwarder rather than a new class because the call sites already hand out ClickForwarder instances. Other classes in this pass also need compile fixes, and those still need a look. A test should check the title chosen for positions 0 and 1. It should also check that onComplete, with a com.google.firebase.messaging.d.a owner, calls b.d(null).